The `getIndex` lookup for a `CalendarDay` in the calendar tab fragment is cluttered. It makes a stray `events.iterator()` call whose result is discarded, walks `events` with a raw iterator plus casts, and keeps a variable that only holds -1. It should be tidied without changing behaviour.

Right now `getIndex` declares `index = -1`, calls `events.iterator()` once and throws the result away, then builds a second raw `Iterator` and casts each element to `CalendarDay`. It counts positions with `i` and returns `i` on the first `equals` match. If nothing matches, or if an exception is caught and its stack trace printed, it falls through and returns `index`. The dead call and the raw type add noise and unchecked warnings. `index` is never reassigned, so it is really just the constant -1.

I'll type the iterator as `Iterator<CalendarDay>`, drop the cast and the wasted iterator call, and return -1 directly. That assumes `events` is declared with `CalendarDay` elements, which I still need to confirm. A for-each loop would also work, but keeping the explicit iterator keeps the change small. Behaviour should stay the same: first-match index, -1 on no match, and -1 when the catch path runs.